In UserInfoActivity, the parameter of the helper that ends a refresh is called refreshOrLoadmore, which suggests it picks between refresh and load-more. It is really a result code passed to both finish calls. The name should say that, so callers don't pass the wrong value.

The private finishRefresh helper takes a PullToRefreshLayout and an int named refreshOrLoadmore. It clears the loading flag and then, if the layout is non-null, passes that same int to both refreshFinish and loadmoreFinish. The existing comment already explains why both are called: one layout serves both refresh and load more. So the int never chooses between the two operations. It is the outcome value both finish methods expect. The current name and Javadoc mislead anyone reading a call site into thinking they should pass a mode.

I am renaming the parameter to result in the signature, the Javadoc @param and both calls. I am not splitting it into two methods or adding a mode argument, because the helper deliberately finishes both. This is a pure rename with no change in behaviour. The order stays the same: loading is reset first, then the null check. Callers pass the value positionally, so they need no edits. The file should still compile cleanly afterwards, and no new test is needed.